The podcast detail listeners still call helpers by unclear short names: an import of c0.q.c.h and calls such as h.b(...). Nobody reading the code can tell what these checks do. The same goes for the other listening-screen classes. The code should use the readable Kotlin runtime names for the same null checks, so the behavior stays identical but is clear to read and maintain.

In the app bar offset listener, onOffsetChanged looks up the constraintLayout and the recommendRecyclerView through findCachedView. Each is passed to h.b together with its name as a string, and that call is the not-null check on the expression value. The name h, in the package c0.q.c, says nothing, so a reader has to remember what it means. The fix is to import kotlin.jvm.internal.Intrinsics and call checkExpressionValueIsNotNull with the same arguments and messages. The check and its failure message stay as they are. The alpha clamp and the loop that reports each visible recommended podcast once are left alone.

I could add a local wrapper or drop the checks, but either would change behavior or add new indirection. Using the Kotlin runtime's own names keeps this class in line with the sibling listeners being converted the same way. In those files the overloads of h map to different methods: h.c becomes checkParameterIsNotNull, h.a becomes areEqual, and the one-argument h.b in the retry listener becomes throwUninitializedPropertyAccessException. So I must map each call by what it does, not by its name. Here both calls are the two-argument expression check. Since this is only renaming, a test should confirm that the class compiles and that a null view still fails with the same message.